The agreement section of the lite profile screen labels its privacy policy and user agreement rows with raw link text instead of readable titles. Users should see the proper document titles on those rows. Tapping a row should still open the same page as before.

In the agreement section, addRow builds each entry in ll_agreement_entries from a label, a secondary text (webview_default_title) and a click action. For the privacy policy and user agreement rows, the label passed is getString(R.string.privacy_policy_link) and getString(R.string.user_agreement_link). So the row shows whatever those link strings hold, probably a URL, instead of a name a user can read. The click handlers already pass the right pair to WebViewActivity.start, the link for loading and the title for the page header. That tells me the title strings exist and are the intended display text.

The fix is to swap the row label to privacy_policy_title and user_agreement_title. The click handlers, the secondary text and isLast stay untouched. I won't add new strings, since the titles are already defined. A UI test could check that each row's label equals its title string and that clicking still starts WebViewActivity with the link.